The tab tests check that tapping an app row or a banner opens the right product's detail page. Today each test reads a private field of the detail page through reflection and silently swallows a missing-resource error that is thrown while the page is still being built. This couples the tests to internals and hides real failures. The home tab test also keeps its own copy of this logic. The tests should instead check what the user actually sees: the product named on the detail page. All tabs should share one way of doing this check.

Right now Frag_Tab_HomeTest has a private detail helper that performs the click and idles the main looper. It swallows any Resources.NotFoundException, because the detail page's layout belongs to the product pages and inflating it can fail after the page is created. It then uses reflection to read the private product_id field off the Product_Controller in frame_tab_home. PageUi has an instance method openDetail that does the same thing for the search and category tests. Swallowing the exception means a broken layout never fails a test, and reading product_id only checks what the controller was given, not what it displays.

I'll make PageUi.openDetail static and pass it the activity, the tapped view and the frame id. That lets the home test call it directly, since the home test has an activity but no PageUi instance. After the click it waits with TestHelp.waitUntil until the frame holds a Product_Controller whose frag_title_tv text is not empty. It then looks that title up in the stub store's products table and returns the matching productId. If no product has that name it returns the title itself, so the assertion failure shows what was actually displayed. The exception catch and the reflection go away, along with the now-unused imports in both files: Resources, Field, and Product_Controller in the home test.

The callers in Frag_Tab_SearchTest and Frag_Tab_CategoryTest switch to PageUi.openDetail(ui.activity, …). Since nothing throws checked exceptions anymore, their test methods and the home test's tapOnAnAppOrABannerOpensThatProductsDetailPage lose "throws Exception". One edge case is two stub products sharing a name: the lookup returns the first match in table order. The expected ids P0001, P0002 and P0009 should still hold, so the tests keep asserting the same values.